The view-inflation and analytics helpers are currently called through `com.android.tools.r8.GeneratedOutlineSupport`, a class that lives outside the app's own packages. Callers across the app should instead use a helper class inside the app's own util package, so the code no longer depends on that external name.

In this adapter, `getImageView` inflates `R.layout.pager_item_gallery_image` into the container. It does this through `GeneratedOutlineSupport.outline5(container, layoutRes, container, false)` and casts the result to `AppCompatImageView`. Other adapters, workers and activities use the same class for `outline6`, `outline51` and `outline37`. The plan is to point every call site at one app-owned helper, `com.lanrotro.plantix.util.FcmExecutors`. One activity already imports a `FcmExecutors`, but from `com.google.firebase.messaging`. That import has to switch to the util package, or the two names will clash.

Here only the import and the receiver of the `outline5` call change. The arguments, the layout, the `false` attach flag and the cast all stay the same, so inflation should behave as before. The new helper has to provide `outline5` and the other methods with matching signatures, and it should be checked to confirm that. In `ShortcutHelper`, the old import is being dropped without a new one, so I still need to confirm it resolves `FcmExecutors`. A simple test should show that the pager still inflates an `AppCompatImageView` for each position.